When an uploaded Kafka attachment is removed through the data source's attachment handler, the whole kafka folder under the deploy path gets deleted. That wipes out other data sources' keytab/config files and shared jaas files. Deleting an attachment should remove only the file that this handler saved. Separately, the jaas file should not be written when there is no extend info for the data source.

Right now deleteAttach in the anonymous attachment handler ignores attachGuid. It builds ClassPathUtil.getDeployWarPath() + "kafka" + File.separator and passes that folder to FileManagerUtil.deleteFile. So deleting one attachment wipes every file in it, including the jaas file and other uploads. I'll have the handler remember the path it actually wrote in saveAttach, stored in a field set only inside the isInsideFolder branch. deleteAttach then deletes just that file and clears the field. If the name was rejected and nothing was saved, delete does nothing.

I'm not mapping attachGuid to a path. The handler already knows what it wrote, and a lookup by guid would need storage I don't want to assume. The limit is that only the most recent save is tracked. A second save on the same handler overwrites the field, and a fresh handler instance won't know earlier files. That seems acceptable for one upload per handler, but it's worth checking how this handler is reused.

The jaas block dereferences dataSourceExtendInfo when building content, so I'll also require it to be non-null before creating the file. Otherwise an empty jaas file would be created and never rewritten, since the file is only written when it does not already exist.

Tests should cover these cases:
- Delete after save removes only that file and leaves the folder and jaas file in place.
- Delete without a successful save is a no-op.
- No jaas file is created when the extend info is null.